Several behaviours in the web view screen are broken. When a file upload fails, the user never sees the upload error and the progress bar stays on screen. When a text page is opened, whether the text back request is sent depends on the wrong URL setting. The close button ignores capture mode. Other parts of the app cannot read or reset the delivery polling and payment-break state or update the header title. The back URL passed in is never kept. Each should work as intended so the screen behaves consistently.

The upload handler treats message 1 as progress and message 3 as a later step. Its error branch listens for message 11, and that branch hides the progress bar and shows the Korean upload error. The sender probably posts -1 when an upload fails, so the error branch never runs and the bar stays visible. I am matching the error branch to -1. Before that, I still need to check every place that posts to this handler and confirm nothing sends 11 on purpose.

The text-loading path builds a URL from textloadurl and the info index. It then decides whether to call TextBackHttp on the parent, but that decision reads infobackurl, which is the setting for the info flow. The check belongs to the text flow's own setting, textbackurl. The same mistake appears in two places: the method that loads text and the branch that parses a message and uses parse[1]. Both have to change together, or the two entry points will disagree about when the back request goes out.

In SetBackUrl, a local variable named backurl shadows the field, so the raw string passed in is never stored. I am assigning the argument to this.backurl before the local is formatted. The existing formatting into a full URL stays as it is. The header setup creates textv but never keeps a reference to it, so the Title field cannot be used to change the title later. Assigning textv to Title fixes that. The close button should run Capture() and return when capture is 1, instead of sending an empty result and finishing. bBedalThread and paybreak need to be public because other classes probably set or read them, for example to stop the delivery thread. I will confirm those callers, since the fields could have been private in intent.

Tests should check four things. A -1 message hides the progress bar and shows the upload error. TextBackHttp fires based on textbackurl, not infobackurl, on both text paths. SetBackUrl keeps the raw string. With capture set to 1, the close button captures instead of closing.